On the order settlement screen, each supplier section has a remark box. When the list scrolls and its rows are recycled, text typed into one supplier's remark gets reported against other suppliers as well, so remarks can end up attached to the wrong supplier. The divider lines between the goods inside a section also keep getting thicker after scrolling. Each remark should update only its own supplier, and dividers should stay a single line however often rows are rebound.

In convert, every bind calls addTextChangedListener on etRemark with a new anonymous TextWatcher. That watcher captures the current shoppingSettlementBean and reports onAdapterItemListener.remarkChanged with that bean's supplier id. Old watchers are never removed. When the view holder is recycled for another supplier, the earlier watchers stay on the same EditText. Typing then fires all of them, and the earlier suppliers receive the new text. The inner rvBuyGoods has the same kind of problem: addItemDecoration runs on every bind, so DividerItemDecoration instances pile up and the divider is drawn more than once.

My fix is to keep the watcher I add in the EditText's tag, keyed by R.id.et_remark, since that id already exists. At the start of the next bind I take it back out and remove it before setting up the new one. An alternative would be a holder-level field, but BaseViewHolder offers no obvious place for one, and a view tag keeps the watcher tied to the exact widget. The removal has to happen before the stored remark text is filled in. The existing comment relies on the text being set before this bind's watcher is added, and once the old watcher is gone, setting the text also cannot fire the previous supplier's callback. For the dividers, I only add one when getItemDecorationCount() returns 0. That is enough here, because this adapter is the only thing adding decorations to that RecyclerView.

A test should bind one holder to supplier A, rebind it to supplier B, type text, and check that remarkChanged fires once and only with B's id. It should also bind several times and check that rvBuyGoods ends up with exactly one item decoration.